The money tests cover only part of what a customer does with their balance. The recharge screen, paying for a shop product, and the recharge entry screen are mostly untested. Nothing checks which payment channels a shop shows or in what order, how bad amounts are refused, what happens when a shop has no channel or has recharge switched off, or that success is reported only once the gateway really pays. Nothing checks that the entry screen demands real-name verification first. These flows move real money, so wrong channels or an early "paid" would hurt customers and shops. Tests should pin each of these behaviours.

The test class already drives one recharge path. It waits for the remaining balance to read "20.00", checks that the first open channel is marked, and walks each channel the shop opened to its gateway. I want to add scenarios on top of it. One of them counts on the started-activity queue, so I drain that queue in the existing test right after the balance appears, using `getNextStartedActivity` until it returns null. Probably something launched while the screen loads would otherwise be taken for the gateway launch later.

TopUpActivity fills in its balance and channels from an asynchronous reply. Every scenario therefore opens it the same way its launchers do and waits until `id_remain` has any text. I put that in a small helper returning the controller, so the pause/resume case can reuse it. To shape channels I edit the server's seeded `money.shopChannels` object in place. I close every `chargeX` switch except JD and QQ, leave the `…Name`/`…Activity` keys and `chargeSort` alone, and set `chargeSort` to "75". I clone the object first so I can restore it with `putAll` before the later stages. The values are plain strings, so a shallow clone is enough.

With that setup I pin several things. `charges_ll` holds exactly two rows with `id_charge_qq` first, and the second row is visible. `id_charge_jingdong` is the marked choice. An empty amount toasts "输入的金额无效" and "0" toasts "输入的金额无效：0", and neither leaves a payment on the server. With both channels closed, the confirm button is disabled and reads "店铺暂时无法充值". With `allowRecharge` at "0", `id_charge_close` shows, and clicking it finishes the screen.

The success path is where timing matters. I confirm the "充值须知" dialog and wait until a payment appears on the server. I settle, then pause and resume the controller to mimic coming back from the gateway. Only then do I have the gateway pay and answer "您是否已完成充值流程". The "充值成功" dialog may take a few polls, so I wait up to 10000 ms for it. After confirming it, the screen finishes, `id_remain` reads "120.00" and the user's balance is 120.00. That probably comes from the default amount on top of the starting 20.

OpenPayActivity needs the opposite guarantee: it must not take itself for paid early. I start it with `PRODUCT_ID` "7", `PRODUCT_NAME` "店铺会员" and `PAY_AMOUNT` 30f, check the name shows, pick WeChat, confirm, and wait for the "二维码生成时间" dialog. The recorded payment must read "30.00". After resuming and saying the payment is done, I settle 2500 ms with the gateway still silent. The screen must not be finishing and must show "充值结果查询中". Then the gateway pays. I advance the main looper two seconds, since the status check is probably on a delayed timer, and wait for the "支付成功" toast. Finally the screen must be finishing. I destroy the controller so no polling outlives the test.

TopupRootActivity is checked twice. When `authFlag` is "1" it must toast "请先进行实名认证" and launch AccountCertificationActivity. When `authFlag` is "0" and the seed is untouched, it shows the balance "20.00", Alipay and WeChat are visible, Yibao is gone and the close notice is gone. Each test uses its own phone number so users don't collide. The new `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit` imports come with these tests.